Several shared settings fields have names that say nothing about what they hold. The logged-in user sits in `defaultSettings`, and the login state is `isDebugMode`. The update check from get_app_details is split across `showAds`, `pageSize` and `searchQuery`. The live TV switch and the native ad values are spread over equally unrelated names. Code such as the main screen's startup update check reads as if ads were being switched, which is wrong and easy to break. Every one of these fields should have a name that matches its contents. Behaviour should not change.

In the main activity, the session is restored and `AppConfig.defaultSettings.getId()` is sent to OneSignal as the user id. On resume, the upload menu entry is shown based on `isDebugMode`. After get_app_details returns, the code calls `requestConsent` and `handleOnline` when `showAds` is false or `pageSize` equals the build's versionCode. Otherwise it shows the update dialog with `searchQuery`. The request task fills those fields from app_update_status, app_new_version and app_update_desc. It also fills `isFirstLaunch`, `autoRefresh`, `deviceId`, `maxColumns` and `privacyUrl` from the live TV and ad keys. Nothing is broken at runtime. The problem is that the names contradict the data, and even the comment above the update check talks about ads being requested.

I'll rename the fields in AppConfig to match what they hold: `currentUser`, `isLoggedIn`, `updateAvailable`, `newVersion`, `updateMessage`, `liveTvEnabled`, and the native ad and publisher names. I'll then update every reader and writer. I prefer renaming to adding explanatory comments, because comments already mislead here. One trap: the name `searchQuery` stays in use but moves to the slot `lastError` held. Any leftover reader of the old update text would still compile and quietly read the wrong field. So I have to check every use of `searchQuery` in the project, not just rely on the compiler. This does not apply to `selectedTab`, which gets a different name, or to `isPremium`, which is really the news-edited flag.

The main activity's comments also need rewriting. The restore comment should name the user and login fields. The update-check comment should say that consent and online handling are gated on the update flag. The empty-versionCode case, where a failed package lookup compares against "", keeps working the same way. The request task's test should assert the renamed fields after get_app_details: the update flag on, new version "1", the update text, live TV on, native ads off, and the ad interval of 5 surviving an offline restore.